When the new-user reward dialog is recreated, for example on rotation, right after the user claims the reward, the claim is accepted again and the balance count-up that closes the dialog never runs. The dialog should keep its claimed state across recreation and still finish and close as it normally does.

Today onCreateView sets viewModel.hasBeingClaimEvent to false every time a view is created. claim() returns early while that flag is true, so the flag is what blocks a second claim. The view model survives recreation, but this reset clears the flag anyway, so a recreated dialog accepts another claim. The count-up started by startBalanceAnim is tied to the old view and is lost. That count-up is what closes the dialog, so after recreation the dialog stays open. I only reset the flag when savedInstanceState is null, which means a fresh dialog. A recreated view keeps whatever state was retained.

For the dialog to close, I also restart the animation on recreation when the flag is still true. I do not fire the claim observer again, because it calls setFragmentResult. The result was already delivered, and sending it twice would probably credit the reward twice. One edge case needs a look. A recreation after the animation has already dismissed the dialog should not reach this path, and a test should pin that down. Tests should also check that recreating mid-claim restarts the count-up, that the dialog then closes, that no second NEW_USER_REWARD_CLAIMED result is sent, and that a freshly opened dialog still accepts a claim.